Sorting the money-market issuer list by rate or another key reorders the adapter's live items list from the filter's background thread, while the RecyclerView may still be reading it on the main thread. Sorting should work on the side and only take effect when results are published.

At present performFiltering in the adapter's Filter calls the sorts directly on the adapter's items field, and that method runs on a worker thread. publishResults then assigns results.values back to items, which is the same reference, and asks FragmentEmisorasMercadoDeDinero to refresh. So the list is reordered while onBindViewHolder or getItemCount may be reading it. Unknown keys fall through the switch and leave the order unchanged. The ORDEN_TASA branch assumes items is non-empty, because the first item decides how the sort goes, and that assumption does not change.

I'll shadow items inside performFiltering with a local ArrayList copied from EmisorasRecyclerViewAdapter.this.items. The existing sort code then works on the copy unchanged, and the assignment in publishResults, which runs on the main thread, becomes the only point where the adapter's list changes. I could instead lock the list, but that would tie the sort to the UI thread. The comments need updating too. The bonos adapter gets the same fix. A test should check that items stays in its old order until publishResults runs.